The dump cleanup code still spells out literal file extensions (".tmp", ".txt", ".json") and a megabyte factor (1048576L) inline. DumpList and DumpTextCache carry their own copies of the same values. If any of these drift between files, cleanup would miss files or compute limits differently from the code that writes them. These values should have one shared definition that every dump-related class uses. The cleanup's behaviour and its log output should stay the same.

Right now DumpCleanup hardcodes its magic values. It converts keepMb to bytes with keepMb * 1048576L twice: once for the trim limit and once in the summary string. It recognises temp files by name.endsWith(".tmp") and strips the suffix with ".tmp".length() before calling DumpDir.baseOf and DumpDir.checkId. deleteFiles builds its extension array from ".txt" and ".json" literals. Other dump classes repeat the same values. DumpList builds id + ".json" and id + ".txt", and DumpTextCache writes the megabyte as 1024L * 1024L.

DumpDir already owns naming helpers such as hourDir, baseOf and checkId. That makes it the natural home for TMP, TXT, JSON and MB constants. A private constant in DumpCleanup would not help, because DumpList and DumpTextCache need the same values. MB must be a long so that keepMb * DumpDir.MB stays a long multiplication, as 1048576L is now, and does not overflow in int. The existing comment saying 100 becomes 104857600 still holds.

Behaviour must not change. The temp suffix check and its strip length have to use the same constant, or the substring will be off. The summary string should print the same byte limit as before. I'll also tidy a few nearby things while I'm in these files: a redundant cast in ActiveTx, extra parentheses in DumpDir, and a stray "J1:" label in a TcpSessionTest doc comment. A test should pin down that a .tmp file with a valid id is still found by the temp sweep, and that deleteFiles still removes both the .txt and the .json file.